In the offer-selection handler, the local holding the matched offer is named `view`, and the lambda parameter is named `it1`. The name `view` suggests an Android View, but the value is an `OfferDetail`, and `it1` says nothing. Give these locals names that say what they hold, so the selection logic reads clearly. Behaviour must not change.

Right now `OfferSelectedAction` compares the selected id with `offerFragment.offerID`. When it differs, it stores the new id and declares `var view: OfferDetail? = null`. It then looks up the matching entry in `offerList` with `find` and, in a `let` with parameter `it1`, sets `listOffers`, assigns `offerDetail`, and calls `init(dataJob = ...)`. Last, it sets the spinner text to the offer's name, or to `R.string.select_offer` when nothing matches. The code is correct, but `view` reads as a UI widget in fragment code, and `it1` is opaque. This is a pure rename: `view` becomes `selectedOffer` and `it1` becomes `offer`.

I keep it a `var` declared outside the `binding?.let`, because it is still assigned inside that block. Restructuring it into a `val` would change more than a rename needs. Nested `it` stays as it is, since it is the binding. The same cleanup probably suits similar `it1`/`c1` names and the `urlPDF1`/`urlPDF2` strings in neighbouring fragments. No new test is needed beyond the existing behaviour: a matching id initializes the offer, and a missing id shows select_offer.